Many screen tests open the screen under test the same long way: build a plain Activity, call the screen's static start method on it, fetch the started Intent, then build the real screen from that Intent. PriceDetailJobTest repeats this, and so do the mall and photo-identification tests. We want each test to open its screen in a single readable call, so the tests are shorter and all use the same entry path.

In priceHistoryOfAStampWithItsDoneDealsNarrowedByATag the test sets up a bare Activity with Robolectric.setupActivity, hands it to PriceDetailActivity.start with "S1980", takes the Intent from shadowOf(from).getNextStartedActivity(), and builds PriceDetailActivity from that Intent. The mall cart, mall search and AI camera tests each copy the same four steps, and the photo test also keeps its own private await loop. I want one shared helper, OnlineSession.open. It takes the activity class and a callback that gets the launching activity and calls the screen's real start method. Because the test still goes through start, the Intent stays the one the app actually builds. I would not let tests build the Intent by hand, since that would skip the extras that start puts in. The other tests move to OnlineSession.open as well, and the photo test uses OnlineSession.await in place of its private loop.

In this file the result is that the imports for Activity, Intent and Robolectric are no longer needed. shadowOf and Looper stay, because the rest of the test still uses them. Nothing changes after the screen is created: the test still finds price_title and price_detail_done, so its assertions about the price history and done deals should keep passing unchanged. One point to check is the launching activity. The old code created it with setupActivity. I should confirm that open prepares the launcher just as fully before start is called, and that the Intent it builds the screen from is really the one start produced.